The category screens need six layouts that the data binding mapper does not know yet: category_child_item, category_parent_item, category_sub_child_item and the sub-child category divider, footer and title layouts. Because the mapper has no entry for them, inflating or binding any of them through data binding gives no binding object, or fails when the view's tag is looked up. The category tree and its sub-child sections therefore cannot be built on bindings. Each of these layouts should resolve to its matching binding class, the same way the layouts already registered do.

DataBinderMapperImpl does the lookup in three steps. The layoutIds array maps an R.layout id to an integer slot. getDataBinder switches on that slot, checks the view's tag against a string such as "layout/category_circle_item_0", and builds the binding. InnerLayoutIdLookup's sKeys maps the same tag strings back to layout ids. The comments above layoutIds and sKeys state the rule: a layout has to appear in all three places with matching strings. If it is missing from layoutIds, getDataBinder lands in the empty default case and produces null. If the tag string is not in sKeys, getLayoutId cannot resolve it.

Right now none of the six new layouts is in any of the three places, so that is the cause. I'm registering category_child_item at slot 6, category_parent_item at 8 and category_sub_child_item at 9, which puts them next to category_circle_item at 7. The three cms_sub_child_category_* layouts go at 17, 18 and 19, between cms_recycler_view_without_padding at 16 and compose_view_interop at 20. The existing slots are ordered by layout name, and these numbers fill gaps that keep that order without renumbering any existing case. Renumbering would mean touching every case label, which the comments warn is fragile.

The binding class names do not follow the layout names. category_child_item maps to TitleTextBindingImpl, whose root is a single MafTextView. category_parent_item maps to CategoryLabelDividerBindingImpl, which holds category_label and divider. category_sub_child_item maps to ImageTextBindingImpl, which holds image and text. The divider, footer and title layouts map to SingleViewBinding, FooterBinding and TextViewBindingImpl. The mapper is the only place that ties each layout to its class, so each case has to name exactly the right one. I also need to confirm that SingleViewBinding and FooterBinding, which are not the usual ...Impl classes, have a public constructor taking the component and the view in the order these cases use. That still needs a look before I rely on it.

I considered sending several of these layouts to one shared binding, since most of them carry no variables. I decided against it because each binding casts specific views out of the bindings array: a MafTextView at index 0 for category_child_item, a LinearLayout root for category_parent_item and category_sub_child_item. A shared class would cast the wrong view types. Keeping one case per layout also keeps each tag-mismatch message specific, for example "The tag for category_parent_item is invalid."

The edge case that matters is string consistency. The tag checked in each new case and the key added to sKeys must match character for character. If they differ, getLayoutId would resolve a layout that getDataBinder then rejects with an IllegalArgumentException. I also need to add the six imports so the cases compile. The generated binding base classes and the layout XML files, which need matching tags, change alongside this work as well.

A test should check each of the six layouts in turn. Calling getDataBinder with the layout id and a view tagged "layout/<name>_0" should return an instance of the expected binding class. A view carrying a wrong tag should throw with the layout-specific message. getLayoutId on each tag string should return the right R.layout id. The test should also confirm that no two layouts share a slot, because slots 6, 8, 9, 17, 18 and 19 must not collide with existing entries.